The composable lambda that emits a layout node with a z-index still types its modifier values as the local UiModifier wrapper. Other compose code is moving to the real androidx.compose.ui.Modifier. This file should use Modifier as well, so the types line up and the code compiles against the actual Compose API.

Right now SwitchableComposeLambda2 holds two values as UiModifier. One is the result of ComposeHelpersKt2.withZIndex(UiModifierCompanion.INSTANCE, floatValue). The other is the result of BuildersKt.materialize(composer, withZIndex), which then feeds the reusable layout node. Neighbouring files such as DeserializationErrorItem and ComposeSlotLambda are switching their locals and parameters to androidx.compose.ui.Modifier. Keeping UiModifier here leaves a mismatched type at the materialize boundary.

The smallest fix is to import androidx.compose.ui.Modifier and retype those two locals. I leave the UiModifierCompanion.INSTANCE argument as it is, just as DeserializationErrorItem still passes it. Other files already swap ModifierCompanion.INSTANCE for Modifier.Companion, so this file may need the same later. Whether withZIndex and materialize now return Modifier still needs a look. A test should check that the emitted node still receives the z-indexed modifier through the set-modifier path.